The click handlers in our data-binding implementation classes guard each view model call in a roundabout way. They first compute a boolean named viewModelJavaLangObjectNull, which holds the result of `viewModel != null`, and then branch on it. The name says the opposite of what the value means, and in some classes the variable is declared as false and reassigned right away. This makes the handlers harder to read and easy to misread. We want every such handler to state the null check plainly. Behaviour must not change: a click that arrives while no view model is set still does nothing.

Today each case in the onClick dispatch of OperazioniVelociItemBindingImpl does the same thing. It copies mViewModel into a local, computes `(viewModel) != (null)` into a boolean called viewModelJavaLangObjectNull, and calls the target method only if that boolean is true. The targets include openDeleteView, openEditView, closeOpVeloci, controllaCausale, closeDeleteView, removeOperazioneVeloce, closeEditViewOnly, closeEditViewWithEdit, generaOtp, conferma, gestisciTooltip and dismiss. The logic is right, but the name reads as "view model is null" while the value means "is not null". A reader who trusts the name would think the guard is inverted. The other binding classes in this sweep have a worse form: they declare the boolean as false under a "viewModel != null" comment and then immediately overwrite it.

The fix is to drop the intermediate boolean and write `if (viewModel != null)` directly. The other obvious option is to rename the variable to something accurate, such as viewModelNotNull. That keeps a local whose only job is to restate a one-token condition, and it still splits the test from its use. Inlining is clearer and leaves nothing that can fall out of step with its meaning. I also keep the local copy of the view model and its "localize variables for thread safety" comment. The point of that copy is that the check and the call read the same reference, so a concurrent setViewModel(null) between the two cannot cause a NullPointerException. Inlining the check against mViewModel itself would undo that, so the call must still go through the local.

Edge cases: the guard stays exactly `!=`, so a null view model still means the click is ignored, and a non-null one still gets the same single method call. In OperazioniVelociItemBindingImpl the case numbers and their targets stay the same. That includes the repeats: conferma is called from both 11 and 13, and dismiss from 14, 15 and 16. The comment about a click arriving after the view model is cleared stays on case 1. There is no case 9 among the ones I am touching, and I should leave that as it is and not renumber anything.

The same rewrite goes into the sibling classes with this pattern: RiepilogoFooterBindingImpl, ItemContoDepositoNumberBindingImpl, PartialLabelTotaleFondoBindingImpl, RicorrenzaDetailBindingImpl, MovimentiDepositoTitoliBindingImpl and DepositoTitoliBindingImpl. In those I also delete the `// viewModel != null` comment and the `= false` declaration, because they only existed to introduce the boolean. The nearby comments that say a click without a view model is ignored stay, since they still describe the behaviour. Other binding classes probably carry the same idiom, and a project-wide search for viewModelJavaLangObjectNull should find any I have missed.

Nothing else depends on the variable: it is local to each handler or case block. So no signatures, fields or listener wiring change, and the compiled behaviour should be equivalent.

For tests, I would drive the click dispatcher for each listener index with a mocked view model and verify that exactly the expected method is called once. For example, index 6 should call removeOperazioneVeloce, and each of 14, 15 and 16 should call dismiss. With the view model set to null, the same indices should complete without throwing and without touching anything. A similar pair of tests for onItemClick in the single-listener classes, such as ok() in RiepilogoFooterBindingImpl and onContoSelectedFromList() in ItemContoDepositoNumberBindingImpl, would pin down that the cleanup leaves behaviour exactly as it was.